The date and time picker helpers live in a class named `PaymentUtils`, even though they have nothing to do with payments. The name misleads anyone trying to find or understand the picker code. The class and its misnamed helpers should have names that match what they do.

Today `ComposableBinder.invoke` sets the lowest bit of `$$changed`, passes it through `l2.q_2.D`, and hands the result, along with `$$default` unchanged, to `PaymentUtils.selectorRow`. The class doc for `PaymentUtils` says it is about picker work: checking dates against the picker's bounds, converting between 12- and 24-hour clocks, and finding the row a wheel stopped on. Its other members are composables such as `dateStrip`, `daySelectorPopup` and `TimeSnapPicker`. One method is also misleading: `isIntentAction` really just returns whether a date is after the maximum date. I will rename the class to `PickerUtils` (with its private constructor) and rename `isIntentAction` to `isAfterMax`. I am not adding a forwarding `PaymentUtils` alias, because that would keep the misleading name around.

This is purely a rename, so the arguments and the flag handling at each call site stay exactly as they are. The rest of the work is updating every caller: this binder, the other lambda and binder classes, and the Kotlin import in `MultiModeCollector`. Callers of `isIntentAction` probably exist elsewhere and still need a look. A test should confirm that the build compiles and that the picker behaves the same as before.